The point animatable still imports keyframe and animation classes from the old app.animation and animation2 packages. The rest of the animatable package is moving to the com.airbnb.lottie value and keyframe packages. This class should build its point animation from the consolidated package so it matches its siblings and the old packages can go.

PointFKeyframeAnimatable extends BaseAnimatable<PointF, PointF>, and its createAnimation always returns a PointFStaticKeyframeAnimation over the keyframe list, whatever interpolators the keyframes carry. The only problem is where its types come from: Keyframe from app.animation, and BaseKeyframeAnimation and the static point animation from animation2. The sibling PointFAnimatable is switching its static branch from PointFStaticKeyframeAnimation to PointKeyframeAnimation. Its non-static branch moves to PathKeyframeAnimation. So I map the static class to PointKeyframeAnimation here too.

I keep the unconditional behaviour. The class already ignores interpolators, and branching on the first keyframe the way PointFAnimatable does would change what gets built, which this move should not do. Nothing else in the class needs editing beyond the imports and the one constructor call. A test should check that createAnimation returns a PointKeyframeAnimation for keyframes with and without interpolators.